Banner carousels across the app each import a page transformer called BannerPageTransformer from one of two scattered packages, transformer or qe. We want every carousel to use the banner library's own alpha page transformer, keeping the same fade, including the 0.5f minimum alpha where it is passed today. The goal is one consistent, library-backed transition.

Right now ConversationFragment imports BannerPageTransformer from the transformer package and builds it with 0.5f when it sets up the banner. Other screens, such as RechargeBannerView, BuyVipDialog and DynamicGuideDialog, take the same-named class from qe. The youth banner library already ships com.youth.banner.transformer.AlphaPageTransformer, with a no-argument constructor and a float one. I will swap every call site to it and keep each constructor argument as it is: 0.5f here and in TLLiveListFragment, the default elsewhere. I could merge the two local copies into one, but that still leaves our own class to maintain.

The same pass touches nearby imports. ClickThrottleListener now comes from app.view. A few call sites use the short names b0 instead of setPageTransformer, and I change those too. I still need to confirm that no other code imports the old classes before I delete them. The thing to check is that each banner still fades with the same minimum alpha as before.